The status repository layer no longer lines up with the models around it. Request parameter names are vague or misleading: a cargo id is passed as "barcode" when unlinking, and a print outcome is called "isSuccessfulPrint" in one place and something else in another. The interface also disagrees with the implementation. The implementation already handles a missing printer when reporting a print result and can return missing point info, but the interface declares both as non-null. Bring the repository, its interface and the models into agreement so the module builds and each value reaches the backend under a name that matches what it holds.

Right now StatusRepositoryImpl builds its request objects with names that drift from what the values are. barcodePrintResult passes cargoId into a barcodeId slot and sets a printerId to null. unlinkBarcode passes a cargoId as `barcode`, linkBarcode passes it as `targetId`, and changeShelf passes a shelf number as `shelfId`. The implementation already reads `printer?.type`, so it treats the printer as optional. The StatusRepository interface still declares `printer: FivePostPrinter` as non-null, and getPointInfo is declared as `Flow<Resource<PointInfo>>`, even though the comment in the implementation says null data stays null. The two halves of the contract disagree. BarcodeGeneratorInfoMapper also fills a `barcode` field, while printCargoBarcode reads `info.barcodeImage`.

My plan is to settle on one vocabulary and use it everywhere. The request models and the api/gkApi call parameters get names that describe their contents. Those are inStore, entryMode, cargoWasPacked, reason, shelfNo, printerName, printerType, barcodeImage, cargoId, paperType and printResult. The repository then passes its arguments under those names. The other option is to leave the model property names alone and only rename the repository's local arguments. That would keep the mismatch at the one place a reader actually looks, the construction site, and the unlink call would still say "barcode" while carrying a cargo id. Renaming at the model level keeps the change mechanical and makes each call read correctly.

For nullability I change the interface to match what the implementation already does, rather than the other way around. Making `printer` nullable on StatusRepository.barcodePrintResult reflects a real case: reporting a result when no printer is configured. In that case printerType goes out as null and the success flag and error description pass through unchanged. getPointInfo becomes `Flow<Resource<PointInfo?>>` so that a resource with no data is typed honestly and not hidden. Callers that collect this flow probably need a null check, and I still need to look at each one. The same goes for every caller of barcodePrintResult, which now compiles with a null printer. The paperType slot stays null for now, just as printerId was. Entry mode still maps from isManualEnter to MANUAL or SCANNER, and storeId() is still filled from the same source.

Beyond this file, the request data classes, the api and gkApi method signatures, and BarcodeGeneratorInfo all have to move together. BarcodeGeneratorInfoMapper switches to filling `barcodeImage`. If the request classes are serialized by property name, the wire keys change too. I need to confirm whether they carry explicit serialized names or whether the backend expects the new keys. Otherwise this rename silently changes the payloads.

Tests should cover the payloads rather than just compilation. barcodePrintResult with a null printer should send a null printerType and null paperType, the given cargoId, and printResult equal to the passed flag. unlinkBarcode and linkBarcode should forward the cargo id under cargoId. getDeliveryInfo should produce MANUAL when isManualEnter is true and SCANNER otherwise. getPointInfo should emit a resource whose null data stays null.